In the medication details screen, the delete and edit actions in the menu appear only as icons. Each of these actions should show a readable word, the meds_delete and meds_edit strings. That way users can tell what each action does before they tap it.

Today the details test in MedicationsJobTest checks only that view_menu_icon_delete is shown. For view_menu_icon_edit it checks visibility and a non-zero height, and then clicks it to open MedicationEditFragment. Nothing checks what the actions say. An action that is only an icon with no word would still pass. Other tests in this change treat an icon alone as a placeholder: they want toolbar actions to carry words and reminder removal to carry a meds_delete content description. This screen should meet the same standard.

I am asserting the exact text against R.string.meds_delete and R.string.meds_edit, not just checking that the text is non-empty. That way a wrong or swapped label also fails. To read the text I cast both views to TextView. The menu layout for these ids probably has to become a TextView, or gain one, so I still need to look at that layout. The existing flow stays the same: the edit action is clicked afterwards and must still open the editor modal.